The Lightning pay navigation step does not build. It calls SendUiState's copy$default, a Kotlin compiler helper that Java code cannot call. The step must still update the send state before navigating to the lightning_pay route, and the app needs to compile again.

LightningPayNavigationCoroutine reads viewModel.state once, copies the current SendUiState with mask 2097087, and writes the copy with setValue before it builds the "lightning_pay/<network>/<invoice>" route. It calls SendUiState.copy$default with a trailing marker argument, and that synthetic method cannot be reached from Java source. The PSBT coroutine has the same problem inside its compareAndSet loop. I am adding a Kotlin helper, SendUiStates.copyDefault, annotated @JvmStatic. It takes the state, the 21 field values and the mask, and for each set bit it keeps the field from the current state. Both Java call sites then pass the same arguments minus the trailing null.

I am not adding a retry here. The single read-and-write stays as it is, and only the call changes. In the helper, the nulls passed for non-null fields such as utxos and tempWif never hit a !!, because those fields' bits are set. With mask 2097087, bit 6 (lightningInvoice) is clear, so lightningInvoice becomes null, and every non-null field keeps its current value. A test should check that mask 2097087 keeps every other field and clears only lightningInvoice, and that the navigation route is unchanged.